The switch-ID assignment in ClusterImpl marks an unknown V-Switch ID with a bare -1 literal in several places. The "not set" marker should come from the class's shared named sentinel, so the meaning is explicit and stays consistent with the rest of the class.

In the method that settles switch IDs for a V-Switch pair, I read each switch's Integer ID, map null to -1, then compare against -1 to decide which known ID determines the complementary one through getComplementarySwitchId. If neither is known, the invoker gets 0 and the other 1. The -1 appears four times as a magic number, and only a comment explains it. I want to replace it with INT_NOT_SET. Since the change touches no other file, that constant is probably already visible to this class, through a field or an inherited one from VSwitchGroupImpl. I still need to check that it equals -1, or at least that it can never equal a real switch ID of 0 or 1.

I keep the primitive int and the sentinel rather than rewriting the logic around null checks on the Integer. The null-based version would be a bigger behavioural refactor. This change is meant only to give the existing marker a name. The comment about -1 now reads oddly, so I may reword it to refer to the sentinel. Behaviour should stay the same. Tests should cover three cases: only the invoker's ID known, only the other's ID known, and neither known, which should still yield 0 for the invoker and 1 for the other.